The binding for the incoming chat text item with the common avatar looks up its views through a project-local ViewFinder helper. Other bindings reach that helper under different packages and method names. This binding should use the standard AndroidX view-binding lookup, so all the generated-style bindings behave and read alike.

Right now, ItemCustomChatRoomIncomingTextCommonAvatarBinding imports views.ViewFinder. It calls ViewFinder.findView for the two required views, messageUserAvatar and user_rank. Before each lookup it sets id, and a null result breaks out of the missingId block so the exception can name the missing view. Across the sibling bindings the helper is spread out in a messy way. Some import it from views and some from viewutil. The method is variously called findView, find and findChildViewById, and some calls need casts. I plan to use ViewBindings.findChildViewById from androidx.viewbinding everywhere. It is generic over the return type, so no casts are needed, and it is the lookup the view-binding library already provides.

The control flow stays as it is. The id assignments, the null checks and the break out of missingId are all kept, so the error still reports the right id. The other binding classes need the same import and call swap. After that, it is probably worth checking whether anything still uses ViewFinder. A test should inflate this layout and bind it without error. It should also remove either view and check that the exception names that id.